The convenience default methods on DZAndroidRuntime pass their null arguments with explicit casts such as (Runnable), (Long) and (Consumer<Throwable>). The casts add clutter and suggest an overload ambiguity that the interface does not have. The delegating calls should read as plain calls with bare nulls, and each overload must still forward to the same target method with the same arguments.

Each shorthand overload of initialize and onInitialized delegates to a fuller signature and fills the missing parts with null. Each delegating call casts at least one of those nulls, which makes it look as if the compiler needs help choosing an overload. I checked the overload sets. initialize has only one two-argument form, (Runnable, Consumer<Throwable>), so initialize(null, null) and initialize(afterInitialized, null) resolve to it. onInitialized has only one three-argument form, (Long, Runnable, Consumer<Throwable>), so a leading bare null still lands there, whether the second argument is a Runnable parameter or a lambda. The one case that needs care is the two-argument onInitialized. It has both a (Runnable, Consumer<Throwable>) and a (Consumer<DZAndroidRuntime>, Consumer<Throwable>) version. In onInitialized(Consumer<DZAndroidRuntime>), the first argument is a typed Consumer<DZAndroidRuntime> variable, so it selects the Consumer version no matter how the second null is written.

The casts can therefore go without changing which method is called. I am keeping the methods themselves, and I am not moving the null handling into the implementing classes. Behaviour stays identical, so the compiler is the main check. If someone later adds another overload with the same number of parameters, these bare nulls could become ambiguous, and the casts would have to come back. A small test could confirm that each shorthand reaches the full method with nulls where expected and the caller's callbacks passed through.